Tests that extend DpmTestBase cannot build their fixtures as field initializers, for example saved policies or items. The in-memory store is only cleared later, in a @Before method, which wipes those records before the test body runs. Each test should start with an empty store and still keep the records its fields set up.

Right now DpmTestBase clears MemoryStore in a @Before method called emptyStore. JUnit creates a new test instance for each test, and field initializers run during construction, before any @Before method. So when a subclass declares something like private final DynamicObject policyA = saved(...), that record goes into the store and the clear then throws it away. The test later runs against a store that no longer holds its fixtures. The new promotion-limit test depends on exactly this pattern: it declares policies, an item and a unit as final fields.

My fix is to clear the store in a protected constructor on the base class. The superclass constructor runs before subclass field initializers, so the store is emptied first and then filled by the fields. Clearing it inside each subclass or dropping the final fields would push the burden onto every test. The org.junit.Before import is no longer needed. A test should check that records saved from fields can be found by the operations under test, and that nothing carries over from the previous test.